The tabbed pager activity always builds each page's fragment fresh from the tab's registered class. A subclass that already holds its page fragments, like the music content pager keeping its left, centre and right content, has no way to supply them. The pager therefore shows new instances that the subclass doesn't know about. Subclasses should be able to provide their own page fragments.

Today the adapter's getItem calls Fragment.instantiate with the activity and mTabs.get(position).clss.getName(), so every page is a newly created instance. A subclass like MusicContentPagersActivity keeps contentLT, contentCT and contentRT in fields and probably calls into them. The fragments actually displayed are different objects, so that subclass state is cut off from what the user sees. I'll move the instantiation into a protected hook on the activity that takes the position. The default keeps the current behaviour, and getItem delegates to it. The music activity overrides it to return its fields. Making the hook overridable is simpler than adding a registry of prebuilt fragments to the tab list. It also leaves other subclasses untouched.

One edge case is the override's mapping. Any position other than 0 or 1 falls to contentRT, so it relies on there being exactly three tabs. If the fields are null when the adapter first asks for a page, the adapter would get null, so I need to check the fields are set before the pager is created. A test should confirm that the base activity still builds fragments from clss. It should also confirm that the music activity's pages are the same instances as its fields.